Grid alignment calls in the search results presenter pass a bare -1.0f to setItemAlignmentOffsetPercent and setWindowAlignmentOffsetPercent. A reader has to rely on a nearby comment to know it means "disabled". The calls should read as self-explanatory while keeping the same on-screen alignment of the focused row.

In GridPresenter, the search fragment's resultsGrid is set up with a zero item alignment offset, a fixed window offset of spacing_twenty, and WINDOW_ALIGN_NO_EDGE. Both percent setters receive the literal -1.0f. A comment explains that -1 disables percent-based alignment, but the literal on its own says nothing. The window-alignment call beside them already uses a named VerticalGridView constant, so the percent calls are the odd ones out.

Leanback's VerticalGridView defines ITEM_ALIGN_OFFSET_PERCENT_DISABLED and WINDOW_ALIGN_OFFSET_PERCENT_DISABLED, and both are -1. Using them changes nothing at runtime. The matching constant has to go with each setter, item with item and window with window. SectionFragment has the same magic numbers, including setWindowAlignment(2) and setResizeMode(0), and gets the same cleanup. Since behaviour doesn't change, there is little new to test beyond checking that the grid still holds the focused row at the fixed offset.